The hand-written Moshi adapters in the notification and property models import the same Moshi classes under several different aliases, so `Util` is called `NoAnnotations`, `JsonErrors` or `Sets` depending on the file. This makes them hard to read and compare. They should use the real Moshi names consistently.

Right now `NotificationJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `NoAnnotations`. It reaches `NO_ANNOTATIONS` through that alias when it builds `nullableStringAdapter` and `nullableBooleanAdapter`. Sibling adapters are worse. One file imports the single `Util` class as both `JsonErrors` and `Sets`, and renames `JsonAdapter`, `JsonReader` and `JsonWriter` to things like `JsonConverter` and `JsonInput`. Another file imports `Util` twice, once plain and once aliased. The names suggest separate helpers where there is only one, and that misleads anyone reading `unexpectedNull` or `missingProperty` calls.

The fix is simply to drop every alias and refer to `Util`, `JsonAdapter`, `JsonReader` and `JsonWriter` by their own names. I could unify on a single alias instead, but that keeps an extra name to learn for no gain. Behaviour is unchanged: the same adapters, qualifiers and property names are passed. The files I change just need to compile cleanly, with no leftover alias references or duplicate imports. Other adapters in the project probably still carry these aliases and need a look too.